Binding a throttled click handler from a view holder or screen is clumsy today. Owners must expose the gate through a getter and route every binding through a separate helper. I want owners to bind throttled clicks with a call on the view itself, so call sites read naturally and stay consistent.

Right now ClickOperatorOwner exposes its gate through a getClickOperator() function. ClickBinder.bindClick takes the owner, the view and the listener, reads the gate once at bind time, and replaces any listener already on the view with a ThrottledClickListener. Callers such as BonusViewHolder use their own wrapper, setClickListener(binding.root) { ... }. They also use an unclear e() helper for the adapter position, which I plan to replace with bindingAdapterPosition as I go.

I'll turn the getter into a clickOperator property and add a View.bindClick member extension on the interface. It delegates to ClickBinder.bindClick with this@ClickOperatorOwner, so the throttling logic stays in one place and only the call site becomes more fluent. Every implementer of the interface has to switch from overriding the function to overriding the property. That probably touches several other files I still need to check.

A test should pin down two things. The gate is read at bind time. A rebind replaces the previous listener. In the holder, the position is read when the click happens, not when the holder is bound.